In SheetHandler's date-format handling for cells, the local variable holding the column's data format is misspelled as "strForamt". The typo makes the code harder to read and search. Please give it the correct spelling without changing how cells are formatted.

When data formatting is on and the column has a format, the cell-handling code reads the format with excel.getDataFormat(nCol) into a local named strForamt. It passes that local to checkDateFormat and, depending on the value's length, to setSBDateFormat or setStringSBDateFormat, then writes the result back into lastContents. The name is a typo for strFormat. That is a readability problem, not a behavior bug, but it makes searching for "format" handling miss this spot.

I'll rename the local to strFormat and update every use inside that block. I'll keep the single lookup in a local rather than inlining repeated getDataFormat calls, so the method does exactly what it did before. Because it is a local, any use I miss shows up as a compile error rather than a silent change. I still need to check that the misspelling appears nowhere else in the file. Behavior stays the same, so tests covering date cells, both the serial-number path and the eight-character string path, should give identical output.